When a person's detail page fails to load and the server returns a failed status, the progress dialog stays open. Choosing retry in the result dialog then does nothing, because the page still counts as loading. A failed load should close the progress dialog and leave the page free to load again, so that retry works as users expect.

Today PersonDetailLoadTask.run returns at once if PersonDetailPageView.isLoading is set, and by its own comment the flag is cleared on success or exception but not when the status reports failure. In the failed-status branch it only posts a PersonDetailLoadCallback carrying the ActionMenuData to the handler. The loading flag stays true and the progress dialog stays shown. Any retry from that result dialog that starts the load task again hits the isLoading guard and returns silently. So the user sees a stuck spinner and a retry that does nothing. The fix is to do in the failure branch what the exception path does: call setLoading(view, false) and dismiss the progress dialog before posting the callback. Clearing before the post matters, because a retry from the posted callback could otherwise race the flag. I'm matching LoadHtmlRunnable, which gets the same treatment on the Weibo side. I'm keeping the skip-while-loading guard, since it still prevents overlapping loads.

At the same call site, the API method is now ApiClient.loadDetailPage and the item field is zoneId instead of zid, so the arguments follow those renames. I also update the comments to say the flag is cleared on success, failure or exception. A test should return a failed status and check three things: the flag is false, the dialog is dismissed, and a second run actually calls the loader again.